The recharge screen reports its "action_recharge" event, with the chosen coin amount, through an opaque call, com.e.a.b_2.a, that nobody can read or maintain. The event should go through the project's named analytics API, like the other screens, so tracking is clear and consistent.

Right now RechargeCoinActivity builds a HashMap holding the "coin" value and hands it, with the application instance and the event name "action_recharge", to com.e.a.b_2.a. The name says nothing about what the call does, and it ties the screen to a class whose purpose is unclear. The same pattern shows up in RecordVoiceActivity for "action_voice_introduce_upload", and probably elsewhere too. I want every screen reporting through one readable entry point, Analytics.onEvent from com.zallarix.stats.

The swap is mechanical. I add the import and call Analytics.onEvent with exactly the same arguments: LingAiApplication.getInstance(), the same event name, and the same map. That way the event payload seen downstream stays the same, and I don't reshape the map or rename the event, which would break existing reports. A test should check that recharging fires "action_recharge" once with the coin value under the "coin" key. The remaining uses of com.e.a.b_2.a across the project still need a look so they can be moved over as well.